The item-editor-channel view binding, like several other item bindings, looks up its child views through `R.ViewIds`. Standard Android resource IDs live in `R.id`. The bindings should resolve avatar, check, subscriberCount and title through the standard resource ID class, so they match the layout IDs everyone else uses.

Right now `ItemEditorChannelBinding.bind` assigns `i` from `R.ViewIds.avatar`, `.check`, `.subscriberCount` and `.title` before each `findChildViewById` call. `i` serves two purposes: it is the lookup key, and it names the missing view if a lookup returns null. The sibling bindings, including `ItemChannelMuteBinding`, `ItemChannelBinding` and `ItemEpisodeTypeWithChannelBinding`, use the same `R.ViewIds` references. The conventional home for view IDs is `R.id`, so I am pointing every reference there. I am not adding an alias class, because that would keep the nonstandard name alive.

This is a rename only. The lookup order stays the same, the root `LinearLayout` cast still happens after avatar is found, and the constructor argument order does not change. I still need to grep the rest of the project for remaining `R.ViewIds` uses. A test should bind a layout that contains all four views and check that the binding succeeds. It should also remove one view and check that the error names that view's `R.id` entry.